The score and menu state around multiplayer play uses names that say the wrong thing, which makes the turn flow hard to follow and easy to break. In ScoreStore, "currentStage" is really the index of the player whose turn it is, "rowCount" holds the last row's index rather than a count, "paused" means waiting for the next player's turn, "hasRecord" means a run's results are on screen, and "ready" means a new best score was just saved. On the menu, "active" and "finished" mean the help and record screens are open. These should be renamed to match what they mean, with no change in behaviour.

In keyPressed, any key first clears one waiting state and does nothing else. If `ScoreStore.paused` is set, it clears it and starts the next level. If `gameOver` is set, it clears that flag and `ready`. Otherwise it clears `menu.active` or `menu.finished`. When a run ends in phase 3, the code stores points plus distance at `getCurrentStage()`. If that index is below `getRowCount()`, it moves to the next index and sets `paused`. Otherwise it sorts the table, sets `gameOver`, and sets `ready` only when the top score beats `savedScore`. Menu 2 calls `resetTable` with 2, 3 or 4, and menu 1 item 0 calls it with 1 and starts at once. From this it is clear that "stage" means player, "paused" means a turn is pending, and the table has one row per player.

The confusion comes from the names, not the logic. The HUD draws "Ходит игрок" plus `getCurrentStage() + 1` while `paused` is set, so the code already treats that state as a player's turn. `rowCount` is `numRows - 1`, and the ScoreStore comment has to warn that it is not a count. `hasRecord` is set in `endRun` and decides whether the logo shows. It says nothing about a stored record; it means the end-of-run results are up. `ready` picks the top-half game-over layout and the record display, so it marks a new best. Menu item 2 sets `active`, which opens help, and item 3 sets `finished`, which opens the record screen.

I could add comments beside the old names instead. But the names are read in GameCanvas, HudPainter, Background and the tests, and each reader would still have to decode them. Renaming the fields and accessors throughout fixes that for good, and a pure rename is easy to check. I am renaming, not changing what any flag does. The comments in keyPressed and the phase-3 branch also need rewording so they talk about players and turns instead of stages and pausing.

The edge cases all stay the same because no condition or bound changes. The last-row value is still an inclusive index. `sortTable` uses `< lastRow` for both loops, and the game-over loop uses `<=`. In single-player mode the value is 0, so the HUD still shows the single "Ваш счет:" line, and the end-of-run check `0 < 0` goes straight to game over. The order of the keyPressed checks must stay as it is, so that one key press still clears at most one state. The reset block in `startLevel`'s neighbourhood must clear the same six flags under their new names.

Because these are public static fields, every reference has to move together. That means the ScoreStore declarations, constructor, `resetTable`, `sortTable` and accessors, the HudPainter blocks that cross-clear the flags, the logo condition in Background, and the tests. Other files probably touch these fields too, and I need to search the whole project so nothing is left on an old name. In a Java build, anything missed will fail to compile, which is a useful check.

The tests should pin down behaviour and only change their names. In the three-player flow, `getLastRow()` should be 2, `turnPending` should be set before each player's key press and cleared after it, and `getCurrentPlayer()` should go up through 0, 1, 2. Choosing the two- and four-player modes should give last rows of 1 and 3, with a turn pending. If these pass unchanged apart from the names, the rename has not changed the flow.